Pages that use the shared MultiStateView set its state with bare integers such as 0, 2 or 3. Those need comments like "// 加载中" to be readable, and they are easy to get wrong. The dream-land search screen and the other callers should switch states by named values that say what each state means, with no change to which state appears when.

In the dream-land search activity, the retry listener sets multi_state_view.viewState to 3 and only re-runs the search when keyword is non-empty. The text-change handler sets the view to 2 and clears the adapter when the keyword is empty, and calls search otherwise. The companion-side search function sets 3 before posting the request. The trailing Chinese comments are the only hint that 3 means loading and 2 means empty. DreamlandSearchCallback does the same with 0, 1, 2 and 4, and so do SleepReportActivity, DreamDetailActivity, the blacklist callback, the dream retry listeners and the view test. I mean to use the named constants on MultiStateView: VIEW_STATE_CONTENT, ERROR, EMPTY, LOADING and NO_NETWORK. A local enum or extension would add another mapping to keep in sync, so the view's own names are the better fit.

Here that means importing com.app.base.ui.view.MultiStateView and swapping 3 for VIEW_STATE_LOADING and 2 for VIEW_STATE_EMPTY. I'm keeping the comments and the keyword guard as they are. The constants must equal the old integers exactly, or behaviour changes without any warning. The existing ViewsTest should still pass while using the constants. It still asserts the change sequence listOf(3, 1, 3, 0) and reads views by index through getView(3) and getView(2), which pins the constants to the old values.